When the computer player places its penguins, it always takes the first floe in the target list. That makes placement predictable and weak. It should pick the placing floe with the most fish within reach, and choose at random among floes that tie.

Right now pickTarget returns targets.elementAt(0), so the placement target depends only on the list's order. The computer player's enqueueMove uses pickTarget for placing, so every AI places the same way regardless of the board. PathFinder already has measureFrom, which fills totalReach, so I can score each candidate with measureFrom(candidate, 1) and keep the largest. I'm not writing a separate scoring routine. Ties go through Board.random using the reservoir trick, nextInt(++ties) == 0, which gives each tied floe an equal chance. Routing ties through Board.random keeps tests reproducible when the seed is set.

Edge cases: starting top at -1 means the first candidate always wins, even if its reach is 0. An empty vector returns null, so callers probably have to keep passing a non-empty list, which is worth checking. measureFrom may leave visit marks on nodes, so I need to confirm it clears them itself. A seeded test should pin down that the floe with the highest reach is chosen over earlier entries in the list.